The text-maker screen's banner ad code still refers to the old ad info, ad wrapper and ad view helper types. The rest of the app's ad layer, including the shared listener adapter this screen extends, now uses one common model package. As a result, this fragment's listener overrides no longer match the adapter, and the screen does not build together with the other ad screens. The text-maker banner should load, handle failures and render exactly as before, using the same ad types and helper as the rest of the app.

Today `TextMakerFragment` imports `adsdk.AdInfo`, `adsdk.AdWrapper` and `adview.AdViewUtils`. It uses them in `loadAd`, in the anonymous `AdListenerAdapter` and in `renderAdBanner`. `loadAd` fetches the "tmb1" info from `AdConfig`, reports the load start, loads with a callback and starts auto-refresh. The listener overrides `onAdLoadResult` and `onAdLoaded`. `onAdLoaded` hops to the UI thread before calling super and rendering. `AdListenerAdapter` and `AdListenerBase` now declare their callbacks with `admodel.AdInfo2` and `admodel.AdWrapper`, and the failure argument is `AdLoadException`. Other screens and `AdManager` have moved to the same package. The `@Override` methods here take the old `AdInfo`, so they no longer override anything, and the fragment fails to compile.

The fix is to switch this file to `admodel.AdInfo2` and `admodel.AdWrapper` everywhere the old types appear. That covers the local in `loadAd`, both listener overrides and the private `onAdLoadedOnUi` helper. The Kotlin screen gets away with an import alias that keeps the name `AdInfo`. Java has no aliasing, so I rename the type at each use. The view helper moves to `ads.ViewUtils`. I call it by its qualified name instead of importing it, so it cannot collide with any other `ViewUtils` the file may already import. I still need to check the import list before settling on that.

The comment says the "tmb1" id is shared with `unloadAd` and `renderAdBanner`. Those methods, and any other spot in the file that names an ad info or wrapper type, need a look so nothing still points at the old packages. `AdConfig.getAdInfo` probably returns `AdInfo2` now, since the Kotlin screen imports it directly from `AdConfig`. I'll confirm the return type rather than assume it. The threading behaviour stays as it is: the hop to the UI thread before super and rendering is untouched, and so is the early return on success in `onAdLoadResult`.

A test should pin down four things:
- the fragment builds against the shared adapter;
- a successful load on a background thread still reaches `onAdLoadedOnUi` on the main thread and renders the banner;
- a failed load still takes the non-success branch of `onAdLoadResult`;
- `renderAdBanner` still calls `ignoreViews` on `adContainer` and hides the placeholder and loading views.